The scan results screen has three problems. Showing the pending popup can fail or appear detached because it is anchored to a freshly inflated layout instead of this screen. The app crashes when the returned URL has no query parameter to take the company id from. The embedded web view also loads every kind of mixed http/https content, which is broader than the pages need.

The pending popup is shown with `showAtLocation` on a view inflated from `R.layout.activity_bluetooth`. That view is never attached to a window, so it has no usable window token, and showing the popup can throw or misbehave. Anchoring it to `getWindow().getDecorView()` gives it the activity's real window and keeps it centred there. The surrounding dismiss logic for `currentPopup` stays as it is.

For the company id, the code splits `erpip` on "=" and reads `str[1]` without checking the length. A URL with no "=" throws an index error. I guard that read with `str.length > 1` and leave `companyId` unset otherwise. The later split on "&" already copes with a missing "&", because it returns the whole string. The mixed content setting is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, the standard middle option, so the embedded pages keep loading without allowing everything. Tests should cover a URL without "=", one with "=" but no "&", and showing the popup without a crash.